The activities that place phone calls name their permission constants as if they were for storage, although they ask for CALL_PHONE. A local `val windowManager = windowManager` shadows the activity property for no reason. The intent that dials the number is called as if it were a permission-request intent. A date helper names its default pattern "currentTime". These misleading names make the code harder to read and maintain. The names should say what the code actually does, with no change in behaviour.

In ServeDetailActivity, callPhone checks CALL_PHONE with EasyPermissions.hasPermissions. If the permission is granted, it builds an ACTION_CALL intent to "tel:$phoneNum" and starts it. If not, it requests CALL_PHONE using PERMISSION_STORAGE_MSG and PERMISSION_STORAGE_CODE. The storage naming is probably a leftover and misleads anyone reading the request. The intent variable is named mRequestPermissionIntent, but it never requests a permission; it dials. TeacherDetailActivity has the same storage-named constants around a CALL_PHONE request. In LiveDetailActivity, the fallback pattern "yyyy-MM-dd HH:mm:ss" is held in a variable called currentTime.

My plan is to rename each one in place. The constants become PERMISSION_CALL_PHONE_MSG and PERMISSION_CALL_PHONE_CODE in both activities. The intent becomes callIntent. The pattern becomes defaultPattern. In getInitImageScale I drop the redundant local windowManager so the activity's own property is used directly, which is the same object. I keep the message text and the code value 10001 unchanged. Other code or overridden permission callbacks might compare against that request code, so changing the value could break the link between a request and its result. A shared constants object is another option, but it is a bigger change than a naming fix needs.

Behaviour must stay identical. Before finishing, I still need to search for any remaining uses of the old names in these classes and elsewhere so nothing fails to compile. A quick check should confirm three things: the call still goes through once the permission is granted, the request still carries code 10001, and the date helper still falls back to the same pattern when the format is empty.